The player channel list dialog, like several other screens, has lifecycle overrides such as onResume, onPause, onCreate, onAttach, onViewCreated and onActivityCreated that do not pass each call to the matching parent method. Instead they call parent methods with unclear short names. The channel list's layout manager has the same problem, and so does its check for an attached view. Because of this, it is hard to see, or rely on, the framework's own setup and teardown running. Each override should delegate to its own parent counterpart, so the screen's lifecycle, layout and screen tracking behave as the framework expects.

In PlayerChannelListDialogFragment, every lifecycle override calls a parent method whose name does not match the one being overridden. onResume calls super.B1(), onPause calls super.w1(), onCreate calls super.g1(), onAttach calls super.d1(), onViewCreated calls super.F1() and onActivityCreated calls super.a1(). Whatever those methods do, nothing in the names ties them to the framework's lifecycle steps. The fragment machinery probably insists that super.onResume() and its siblings are actually reached. The anonymous LinearLayoutManager has the same problem: its onLayoutChildren calls super.Y0(), so the real layout pass may never run, and it tests M0() where the attached view is meant. My plan is to call the same-named parent method in every override and to use PlayerChannelListDialogFragment.this.getView() for the null check. The qualified this matters here because the check sits inside the layout manager's anonymous class.

Another option would be to keep the short names and document what they map to. That still leaves the overrides relying on an unclear indirection, and the standard names make it obvious that super is reached. Ordering stays as it is. super comes first in each method, onCreate still injects after calling super, so viewModelFactory is ready when onActivityCreated builds the view model, and onAttach still casts the context to PlayerChannelListener inside its try block. Some comments still mention g1 and a1. They are probably worth a look afterwards, but they do not affect behaviour.

The same pattern appears in MyLibraryFragment, NowTVFragment, NexxMiniControllerFragment and PlayerSettingsDialogFragment. Those also cover onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and they replace M0() with getView(), so I will update them all together. A test should take the dialog through resume and pause, checking that startCurrentEventUpdater and stopCurrentEventUpdater are called without a missing-super failure. It should also check that attaching with a context that is not a PlayerChannelListener raises ClassCastException. Finally, it should confirm that the channel list lays out its items and tracks the "playerChannelList" screen view only when the view exists and the item count is above zero.